ScopeFactory and the other DI factory classes depend on the unclear helpers ic.e_2 and rd.a_2 for null-checking and for the provider interface. The factories should use the standard Dagger null check and the javax.inject Provider interface directly, so the generated-style code reads plainly and fits the standard DI contract.

Right now ScopeFactory implements rd.a_2 and its static provideScope passes CoroutinesModule.provideScope() through e_2.e before returning it. Those names say nothing about their purpose. In context, e_2.e probably acts as a not-null check on a provides result, and a_2 as a provider interface. Dagger already ships exactly these as Preconditions.checkNotNullFromProvides and javax.inject.Provider. So I am swapping the two imports, switching the implements clause, and routing the module result through checkNotNullFromProvides. The static method signature and the constructor stay the same.

The same pattern repeats in DispatcherFactory, GsonFactory, the crypto factories, and the common providers, so each of them needs the same edit. Whatever else still imports ic.e_2 or rd.a_2 needs a look before those types can go. The class doc still mentions e_2.e, and I should update it. A test should pin down that provideScope returns the module's scope unchanged and throws when the module returns null.